The app's views call Samsung-only View methods such as semSetHoverPopupType, and one class also calls Settings.System.semGetIntForUser, both directly. This ties the code to Samsung's framework APIs at compile time. On builds or devices that lack them it won't compile or will fail at runtime. The tooltip-style hover popups should keep working where the methods exist and be skipped quietly where they don't, across every view that sets them.

Right now setTooltipVisibility in EffectChooser calls semSetHoverPopupType(1) straight on each effect view: glow, particle, calligraphy, heart, snow, gradient and dripping. The same direct call shows up in ActionMenuView, InsertBackgroundView, MenuView, PreviewController and GalleryPicker, with type 1. CollectionListViewAdapter, PictureListViewAdapter and the other GalleryPicker branch use type 3. These are Samsung extensions on View, not public SDK. Compiling against them needs the vendor framework, and calling them where they're absent breaks the app. I'll route each call through the project's reflection helper, ClassReflectorUtils.invoke, passing the target view, the method name, the parameter signature new Class[]{int.class}, and the same int value as before. That way the compile-time dependency goes away and behaviour stays the same where the method exists. I'm choosing this over a platform check or a subclass because it's uniform and the helper already exists in the reflection package.

AirViewPopup's read of the pen_hovering setting needs the same treatment, using invokeStatic on Settings$System. I'll pass ContentResolver, String and two ints as the signature. The result can be null when the call fails, so I'll wrap it in Objects.requireNonNullElse(..., 0), which then reads as off, the same as the existing default of 0. That requires importing ContentResolver and Objects. The else branch of setTooltipVisibility only calls setContentDescription(null), which is public API, so it stays as is. I should still check that the helper catches missing-method errors rather than rethrowing. A test should check two things: each view gets type 1 or 3 where the method exists, and nothing throws where it doesn't.